Two local names in MRPUtil are misleading. The fresh object passed to the code-rule number lookup is called `result` though it is never returned. The loop variable in `setStringParseLong` is called `set` though it holds a single string. Rename both so readers aren't misled, with no change in behavior.

In the number-generation path, MRPUtil creates a new DynamicObject of `outPutType` and names it `result`. It is only handed to `CodeRuleServiceHelper.getNumber` together with `orgId` so the code rule has an object to work from. Calling it `result` suggests it is the method's output, which it isn't. I'll call it `template`, which says what it's for. In `setStringParseLong`, each element of the `Set<String>` is bound to `set`, which reads like a collection. I'll call it `value`.

These are pure local renames. Nothing outside the two scopes depends on the names, so no other code needs to change. I still need to check that `template` doesn't shadow or clash with another local or field in that method's scope. Since behavior is unchanged, existing tests should pass as they are. The only check worth doing is that `setStringParseLong` still maps each string to its Long.